In the scope-list adapters, the row-binding helpers name their index parameter `i`, while the callers pass a `position`. This makes the binding code harder to read. The index parameter should carry the same meaningful name as the value passed in, consistently across these adapters.

In MyScopeFragment, each of the two anonymous adapters (tracked scopes and expired scopes) forwards `position` into a local `bindView(holder, item, i)`. The third parameter is called `i`, which says nothing about what it holds. ScopeAdapter has the same helper with the same `i`. MyTrackInvestListFragment's `bindItem` helpers do it too, and they pass the value on to `bindInvestItem`. I'll rename the parameter to `position` everywhere it appears. That matches the name the caller already uses and the name in the item-click listener signature.

This is only a rename of a function parameter. Parameter names in Kotlin do not change the call site unless named arguments are used, and these calls pass arguments by position. Behaviour should stay identical. In the investor fragment, the body that forwards `i` to `bindInvestItem` has to be updated along with the signature. Within these bindView bodies I should still check that no local `position` already exists that the new name would shadow or clash with. No new test is needed. A build plus a quick check that rows and clicks behave as before is enough.